When a user picks or changes an instrument skill, for example on the user skills screen, the choice is saved on the device but never reaches the backend. The sync that follows overwrites it with the server's list, so the edit is lost. A chosen skill should be sent to the server and survive the sync, the same way goal edits already do.

Today updateOrAddInstrumentSkill writes the skill through localDataSource and then calls syncData. For a non-empty user id, syncData always pulls: it calls remoteDataSource.getInstrumentSkills() and uses localDataSource.replaceAll to put that list in place of the local skills. Nothing ever pushes a local edit, so the pull overwrites it. I'll follow the goals pattern and keep a "needs sync" flag in the user store. The edit sets it. syncData then checks it: when set, it sends localDataSource.getAllSkills(userId) through saveInstrumentSkills and clears the flag. Otherwise it pulls as before. I clear the flag only after the save returns, so a failed push leaves it set for the next sync.

A pull can race with an edit. The edit may land while getInstrumentSkills is still in flight, so I read the flag again after the fetch and skip replaceAll if it is now set. The empty-id branch still clears local data. The flag key must be spelled the same by the repository's reader and by the preferences writer, NEED_TO_UPDATE_INSTRUMENTS_SKILLS_LIST, so the preferences setter needs its key fixed to match. I should also check that setNeedToSyncData in this repository writes to that same key. If userStore is null, the flag reads false and the code falls back to pulling. A test should pick a skill on the skills screen and assert that it reaches the backend.